Three unrelated on/off settings are all backed by the same stored "reflect user" boolean: the banner preference on the summary screen, the flag the last-reading screen uses to decide whether to show itself, and the base activity's store-purchase preference that controls the e-commerce check. Setting or clearing any one of them flips the others. Dismissing the BSM intro banner can suppress the last-reading screen or skip the e-commerce check. Each of the three needs its own persisted preference so it changes independently and leaves the reflect-user flag alone.

In the component, `SummaryActivityMembersInjector.injectBannerPref`, `LastReadingActivityMembersInjector.injectUserFlagStore` and `setMStorePurchasePreferences` on the base activity all receive `preferencesModule_provideReflectUser.get()`. The comments beside them say why: for two of them "no name match: first binding", and for the last-reading one "closest name". No dedicated `BooleanPreference` binding was wired for these uses, so the first available binding, or for the last-reading one the closest name, was picked. Every one of them reads and writes the same stored value. That explains the cross-talk: hiding the banner, marking the last-reading screen as seen, or toggling the e-commerce check each overwrites the others.

The fix is to add three dedicated `BooleanPreference` providers and point each call site at its own. The providers are an intro-message popup flag for the summary banner, a show-last-reading-screen flag, and a should-check-for-ecommerce flag. I will follow the pattern the surrounding preference bindings already use. Each is a field, initialised with `dagger.internal.DoubleCheck.provider`, so there is one instance per component. Each delegates to a factory in the modules package with `preferencesModule` and `preferencesModule_provideDefaultSharedPreferences.get()`, the same default shared preferences most neighbours use. The factories are `UserStoreFactory.provide`, `PreferenceStoreFactory.providePreferenceStore` and `LocalStoreFactory2.provide`. I still need to confirm that each of these returns a `BooleanPreference` bound to the key its use expects and not to some other flag. Otherwise I would only move the collision somewhere else.

I considered creating fresh `BooleanPreference` instances inline at each injection site. I rejected it because it breaks the DoubleCheck convention the rest of the file follows. It would also give each injection its own object, so two consumers of the same setting could drift apart in memory. I also considered repointing the sites at other existing boolean bindings that look close, such as `provideIsSaveDeviceSuccess` or `provideAlreadyRated`. That is the same mistake again: those belong to other features and carry their own stored state.

The scope stays narrow. `injectSuggestionPref` and `injectNetworkMonitorPref` in the summary injector also fall back to `provideReflectUser` with the "first binding" comment. They are probably wrong for the same reason, but they are not part of this task and deserve their own look. I leave them wired as they are. The new fields sit next to related declarations and initialisers. Their initialisers only depend on `preferencesModule_provideDefaultSharedPreferences`, which is already initialised and used by initialisers before them, so ordering is fine.

There is one behavioural edge case. Users who already have a value stored under the reflect-user key will now read the default for these three flags until they are set again. That means the BSM intro banner may show once more, and the last-reading and e-commerce behaviour falls back to defaults. This is acceptable for separating the flags, and it is better than leaving them entangled. Still, I should check each factory's default value so that a fresh read yields sensible behaviour. In particular, the e-commerce check should not be silently skipped.

A test should inject a summary activity, a last-reading activity and a base activity from one component. It should assert that the banner, user-flag and store-purchase preferences are three distinct objects, none of them the reflect-user instance. Writing true to any one of them must leave the other two and the reflect-user flag unchanged. Each preference should also be stable across repeated injections, which confirms the singleton scoping.